The ad request API and its dependency wiring take their lazily supplied collaborators through an opaque provider interface, yv0, whose name says nothing about its role. Null checks in the modules go through an equally unclear helper, h70. We want these places to use the standard injection provider type and the standard null-check utility, so the code reads plainly and works with ordinary dependency-injection tooling.

Today BaseAdRequestApi holds adRequestHttpInterfaceFactoryProvider and graphene as yv0 wrappers, and its constructor takes yv0 for both. yv0 is used like a provider, but the name doesn't say so. The same type appears across the codebase. RetryingAdRequestApi passes the same parameters to this constructor. Gd wraps a yv0<RenbeZoContext>. The DependencyModule classes and TimingModule implement raw yv0 and null-check their results with h70.b, using the message "Cannot return null from a non-@Nullable @Provides method". I am replacing yv0 with javax.inject.Provider everywhere rather than just renaming the custom interface. Provider is the type injection frameworks produce, so generated factories can hand their providers straight in without adapting them. For the same reason I am using dagger.internal.Preconditions.checkNotNull in place of h70.b and keeping the message text as it is.

The constructor signature is public, so every caller has to switch in the same change or the build breaks. That includes the subclass and the DI wiring that builds these objects. Any caller I miss will still pass a yv0. If a yv0 implementation exists that is not also a Provider, it needs a look. The fields stay public and final, and only their type changes. The tests should check that the APIs still build through the DI graph and that graphene and the factory are resolved through Provider.get().